Stopping the background location sync and starting it again leaves the old tracker still listening. It keeps hearing logon events and location updates, so every restart adds another listener and stale trackers keep reacting. After stop(), a tracker should hear nothing more, and after a restart exactly one tracker should be listening.

Today LocationTracker.stop() removes the queued refreshTask from the main handler, cancels any in-flight locationRequest and then drops the static instance. It never unregisters the tracker's logonListener from the session manager, and it never removes the tracker from locationCentral. The next start() builds a fresh instance that registers its own listeners, while the old ones stay attached. So stop() has to undo both registrations: call removeLogonListener with tracker.logonListener and call locationCentral.removeListener(tracker) alongside the existing cancellations. I also update the Javadoc to say so. Undoing the registrations where they were made seems cleaner than guarding each callback with an "am I still the instance" check.

The test should boot the app, start the tracker and wait for idle. It then stops and restarts the tracker and counts what is registered. There should be one LocationTracker among the event router's listeners and one SessionLogonListener in the session manager's logonEvents. Those fields are private, so I read them by reflection through a small helper that counts instances of a type in a "listeners" list. I'm assuming the router delivers location updates, so I still need to confirm that locationCentral is the event router.